Direction checks across the majlis UI go through the `DeviceUtils` object in several spellings, including a property form in one view. The RTL check should be written the same way everywhere, as one shared top-level call, so right-to-left mirroring stays consistent and simple to maintain.

In `UserMsgRootLayout`, both `getReplyIconViewPositionDefault` and `getReplyIconViewWidth` branch on `DeviceUtils.isRtl()`. In RTL they return the positive `replyIconOffset` and `replyIconSize`, and in LTR they return the negated values. Other views use the same object. `RoomMinimizePopupView` even reads it as a property, `DeviceUtils.isRtl` with no call. I want a single form across the code: the top-level `isRtl()` from the `unnamed` package. The branches and sign conventions stay exactly as they are. Only the source of the boolean changes.

For this file, that means importing `unnamed.isRtl`, dropping the `DeviceUtils` import, and updating both call sites. The same swap has to happen in `MinimizeWindow`, `HallRoomPropertyView`, `BackpackView`, `MicView`, `MajlisBubbleUtil` and the other views. In `MinimizeWindow` the field is also called `isRtl`, so I need to confirm that the initializer resolves to the function and not to the field itself. A test should check that the reply icon's offset and width have the same signs in RTL and LTR locales as they do today.